The food customization bottom sheet keeps listening to price changes from its view model after its view is destroyed. When the view model outlives the view, later price updates still call into the fragment and try to animate a view that no longer exists. That wastes work, risks touching a dead view, and can leak the fragment. Price updates should stop reaching the fragment once its view is gone.

In onViewCreated-style setup, the fragment registers an anonymous Observable.OnPropertyChangedCallback on mVm.price that calls animatePrice. Nothing keeps a reference to it, so it is never removed. onDestroyView already cancels mPriceAnimator so a running animation stops writing to the price view. That does not help when mVm.price changes again afterwards. The callback fires, animatePrice starts a new animator against the old view, and the observable field keeps the fragment alive. If the view is recreated while the view model survives, setup also stacks a second callback on top of the first, so each change animates twice.

I'll store the callback in a nullable field, mPriceCallback, and register it from that field. In onDestroyView, after cancelling the animator, I remove it from mVm.price if it is set, then null the field. The null check also covers a destroy that happens before setup ever ran. A test should check that changing mVm.price after onDestroyView does not trigger animatePrice, and that a view recreation leaves exactly one live callback.